Several Robolectric tests each repeat the same two lines: they look up the "host" property of the ele-resources-activity component through AppFactory, then start the e-learning service stub from "stubs/elearning-service.json". The duplication should go, so that tests start the stub one shared way and a change to the lookup or the stub file happens in one place.

ServiceManagerTest's progress-session test currently asks AppFactory for the "com.nd.sdp.component.ele-resources-activity" component's "host" property. It then calls ElearningService.start with that host and "stubs/elearning-service.json". AppLaunch and EleSppBarTransActivityTest do the same thing word for word. The shared test helper class is MainLooper, which only idles the main looper. I am widening it into TestHost, a general helper for tests that run the app under Robolectric, and giving it a startElearningService method that returns the started service and throws IOException.

In this file I replace the two lines with a call to TestHost.startElearningService(). That leaves the AppFactory import unused, so it goes, and the com.nd.app.factory.fjzsxxzx.TestHost import comes in. The try block and how the service is shut down stay as they are. Callers of MainLooper.idleUntil in AppLaunch, EleSppBarTransActivityTest and URLParamTest need to move to TestHost.idleUntil. No new test is needed, because the existing tests still start the stub exactly as before.